When the macro editor saves a file containing non-ASCII text, such as an umlaut or accented letter in a macro description, the bytes come out in the platform's default charset. The XML declares UTF-8, so the file breaks on other platforms. Saves should always be UTF-8.

The Parser's two save paths both wrap a plain FileWriter in a BufferedWriter and hand it to XMLSerializer. FileWriter always uses the JVM's default encoding, so on a Latin-1 or Windows-1252 machine "ü" or "ê" is written as a single non-UTF-8 byte. Meanwhile the file probably carries a UTF-8 declaration, likely from the output format's encoding setting, though I still need to check that. Any reader, including our own parser, then fails or mangles the text. FileWriter offers no way to pick an encoding here, so I'll build the writer from a FileOutputStream wrapped in an OutputStreamWriter with "UTF-8" named explicitly, and keep the buffering and serializer as they are. I'll fix both the theFile and fileName paths so neither keeps the old behaviour.

The test selects a macro, sets its description through MacroContentPropertiesTable to "Mehl für Crêpes", saves, and reads back //macro[@name='flour']/@description. It should pin down exact round-tripping of both accented characters, whatever charset the test machine defaults to.